The client stub for IsetCollaborationTraceLevel names its first parameter interchangeName, but the value is a collaboration name. The operations interface and the server implementation call it something else again. The parameter should be named for what it is, and named the same way everywhere, so readers and callers aren't misled about what to pass.

Right now the stub's IsetCollaborationTraceLevel takes interchangeName and traceLevel. On the remote path it writes the name as a string and the level as a long. On the colocated path it passes both straight to the servant. The server side treats the first argument as a collaboration: it looks it up with getCollaboration and keys pubsubMap by it. So interchangeName is just a wrong label. The skeleton and the operations interface use yet other names (_Icollaboration_name, Itracelevel), so the same argument is spelled three or four ways across the files.

I'll rename the parameter to collaborationName in the stub, in both the marshalling call and the local servant call, and line up the interface, POA and implementation on collaborationName and traceLevel. This is a naming change only. Parameter names aren't part of the CORBA wire format or the Java signature, so the write order (string, then long) and callers stay the same. A test should check that a remote call and a colocated call still reach the servant with the same name and level, and that an unknown collaboration still raises ICxAccessError.